The explore-house list adapter no longer builds against the code it depends on. It imports a string helper from a package that doesn't resolve. It assigns click and attention listeners as properties on widgets that only take them through setter calls. It builds tag beans with named arguments the bean doesn't have. The adapter should compile and behave exactly as before: the same tags in the same order, impression reporting on every bind, and the same listener wiring for each item type. The explore feed can't ship until this module builds.

Right now the adapter imports StringUtils2 from com.platform.lib.util and uses its isNotEmpty to guard the two impression calls, for imp_url and imp_url_leju. The like, coupon and attention listeners are all wired with Kotlin property assignment, for example likeWidget.commitClickListener = object …. The tag list is built with ExploreTagBean(type = …, text = …) throughout. The second-hand house tag passes towards, and the position tag passes lng. None of these resolve against the surrounding code as it stands, so the file fails to compile, and the rest of the module fails with it.

The fix is to match each call site to what the collaborators really expose. The string helper I want is StringUtils in com.ralsanex.platform.lib.util. It has an isNotEmpty with the same meaning, so both impression checks keep their behaviour. The guard still runs on every bind, including rebinds of recycled rows, so impressions are still reported each time.

For LikeWidget, ExploreTagAdapter and ExploreAttentionView, I think the listener members are reachable only through explicit setters, probably Java-style or with no public getter. That means property syntax fails. I'll call setCommitClickListener, setCouponListener and setAttentionStatusChangeListener, passing the same anonymous objects. I could add Kotlin properties to those widgets, but that would touch several other classes just to keep one call style here. Calling the setters is local and leaves their APIs alone.

Some ordering has to survive. The commit listener is still set only when sourceType == 2, and for other sources the widget keeps whatever listener it already holds. For type 7, the later setAttentionStatusChangeListener call still replaces the one set in the user block, so attention changes report item.id rather than the user's uid. Because these are plain setter calls made in the same order, last-write-wins behaves as before.

For the tag beans, as I read the bean its constructor takes tag for the display text, direction for the orientation and lon for longitude, so I rename those named arguments. The values stay the same: stripped house name, descrip, community name, housetype, coupon and car titles, company and position. The conditions around them stay unchanged too. That covers tagMode 1, the four-field check for house-type tags, the name check for communities, and the position tag needing position, lat and lon. It also covers the early returns inside the coupon and car loops. I'll check the bean's other parameters (city, hid, seq, saleCount, rentCount, area, mode, url, position, lat) against its declaration. The rest of the module is being corrected the same way, for example the house-circle view model now uses ViewModel and MutableLiveData by name, so I expect more call sites like these elsewhere.

A test should pin down a few things. The module compiles. For a sample item, bindTags produces the same sequence of types and texts as before, and the type-10 bean carries the direction and the type-11 bean carries lat and lon. Binding an item whose imp_url is non-empty triggers a tracking call on every bind, while null or empty URLs trigger none. The like commit listener is attached only for sourceType 2. For type 7, an attention change calls back with item.id.